Robolectric tests that share photos through a FileProvider can break depending on test order. A path cached by an earlier test points at files that no longer exist. Each test should start from a clean state, with neither the database nor the FileProvider paths carried over.

Today every test class calls a helper in its @Before that closes the AppDatabase singleton and clears its private static "instance" field through reflection. That is needed because Robolectric keeps statics between tests. FileProvider holds the same kind of state: its private static "sCache" map remembers path strategies per authority. Those were resolved against an earlier test's directories, which are gone. A later test that shares a photo can then resolve against stale roots. Clearing the cache is simpler than giving each test its own authority, and it keeps production code alone.

The database helper now resets more than the database, so I rename it to resetStatics and also clear sCache after the database reset. I update every caller: MainScreenTest, EditorTest, PreviewTest, InfoPopupTest and ReminderTest, including their imports. The reflection depends on the field name inside the androidx FileProvider. A library upgrade could rename it, and then every test would fail loudly in setUp rather than silently. A test should confirm that a photo can be shared after another test has already used the provider.